On the forgot-password login screen, the content is supposed to start below the action bar. Right now the top padding is set before the screen's views exist, so the screen can crash or lay out wrongly when it opens. The padding should apply reliably whenever an action bar is present.

Right now the action bar setup in LoginForgetPassFragment builds a custom view, calls setCustomView, and then immediately pads rootLayout by Util.getActionBarHeight(activity). That setup runs before onViewCreated. rootLayout is one of the injected views, and those are only bound from onViewCreated on, so at that point it is probably still null. The fix is to do the padding at the top of onViewCreated, where backButton is already being used. The same ordering mistake shows up in LoginEmailFragment (padding) and RegisterFragment (backButton listener), so those get the same move.

In its old spot the padding sat inside the branch that runs only when an action bar exists. In onViewCreated I keep that condition explicitly with activity.getActionBar() != null, so the no-action-bar case still gets no padding. A test should open the forgot-password screen from a cold start with nobody signed in and check two things: it opens without a crash, and rootLayout's top padding equals the action bar height.